The message handler that processes device, auth and refresh requests keeps its looper-thread owner in a field called `service`. Because that thread object also has a `service` member, every call reads `service.service.something`, which makes it hard to tell which object is which when following the device probe, certificate and auth flows. I want the handler's reference to its owning thread to have a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same: every message path should still reach the same service methods and fields.

Today `DeviceMessageHandler` holds a single `final LooperThread service` field, set from its constructor. Everything the handler does goes through that thread to the actual service object, so the body is full of `service.service.probeDevice()`, `service.service.sendBundleUpdate(...)`, `service.service.usbManager.requestPermission(service.service.usbDevice, service.service.permissionIntent)` and so on. The first `service` is a `LooperThread`, and the second is whatever service instance the thread carries. The doubled name hides that there are two different objects involved. On a quick read it can look like a typo or a self-reference.

The fix is to name the field after its type and role. I'll call it `thread`, and every access becomes `thread.service.x`. That reads naturally as "the service owned by this thread". I'm leaving the `service` member on `LooperThread` alone. That name fits there, and changing it would spread the edit into another class for no gain. I'm also not adding a local or cached reference to the inner service at the top of `handleMessage`. That would cut the repetition, but it would also change when the reference is read. It would add a new variable to every case branch too. A pure rename keeps the edit mechanical and easy to verify.

The rename has to be complete. That covers the field declaration, and the constructor parameter and assignment, which become `DeviceMessageHandler(LooperThread thread) { this.thread = thread; }`. It also covers every use across all the cases: 1, 2, 201, 4, 19/21 and 5. These include the less obvious spots: the `RefreshTask` and `SendTask` constructors, the `Settings.Global`/`Settings.System` lookups through `getContentResolver()`, the `SimpleDateFormat` calls using `getCurrentTime()`, and the writes to `uploadDone` and `certsLoaded`. Missing one would not compile, because `service` would no longer resolve, so the compiler enforces completeness inside this file.

I need to watch for name collisions. `Thread.sleep(10)` uses the capitalised class name, so a lowercase field called `thread` does not clash with it. I should still check that no local variable, lambda parameter or catch variable in `handleMessage` is already called `thread`, since that would silently shadow the field. In the constructor, the parameter does shadow the field, which is why the assignment keeps the explicit `this.`.

The field is package-private, so another class in the same package could be reading `handler.service` directly. I still need to search the package for any such access and update it. The `LooperThread` side that constructs the handler passes the argument by position, so it should be unaffected. Separately, I'm giving `Iris_Device_Service` a similar readability pass, renaming the misleading local `getViewData` to `deviceState` in the device-state builder. That is the same kind of change with no behavioural effect.

For testing, the main thing to pin down is that behaviour is unchanged. A handler built around a stub `LooperThread` should still route each message code to the same service calls. For example, code 19 or 21 should reach `resetState()`. Code 4 should call `probeDevice()` and request USB permission only when that returns 0. Code 201 with a `CaptureResult` should reach `processAuthRequest`. A successful build plus these dispatch checks is enough to show the rename changed only names.